The Robolectric rendering tests each carry their own copy of the same scaffolding. GuiTest, FiltersTest and RenderTest each have an OGL recorder that tracks the program in use, hands out uniform locations by name and remembers the last bound texture. Several of them also write a single-colour PNG into the project folder, poll frames until a texture has loaded, and install the recorder through GLES202. The copies drift and make every new test longer than it needs to be. I want this shared once, with the tests keeping only what is particular to them and their assertions unchanged.

In GuiTest today, the Recorder extends OGL directly. It overrides glUseProgram to store the program, glGetUniformLocation to keep a list of uniform names and return each name's index as its location, and glBindTexture to store the texture. On top of that it records draws from glUniform4f and related calls. A private record() builds a Recorder and passes it to GLES202.setOGL. project() writes world.json, then builds a 4x4 ARGB_8888 Bitmap, fills it with Color.RED and compresses it to red.png with a FileOutputStream. red() runs up to 500 single frames, sleeping 2 ms after each, until the texture's loadedInOpenGL is true, then asserts it with a bare assertTrue. FiltersTest has the same three overrides and its own record() and framesUntil, and RenderTest has the same uniforms bookkeeping, so the duplication is real.

The plan is to put the shared parts on TestProject, since every test already goes in through it. First, a nested TestProject.Recorder extending OGL holds uniforms, program and texture with exactly those three overrides. Second, a generic static record(T extends OGL) installs any recorder and returns it typed, so GuiTest's call reads record(new Recorder()) and keeps its subclass type without a cast. Third, a static framesUntil(main, done) defaults to 500 frames with 2 ms sleeps, the same bounds red() uses now. Fourth, writePng(name, size, color) returns the TestProject so it can chain after write().

Another route would be a common abstract base test class holding these helpers. I'm not choosing it: the tests already depend on TestProject as their one way in, and static helpers plus a nested base recorder keep each test class free to keep its own runner annotations. The static helpers also need no instance state.

Some details need care. GuiTest's Recorder still overrides glUniform4f and probably reads the inherited program, texture and uniforms to label each draw. Those fields have to be reachable from the subclass, so package-private fields in the same package work. The location scheme must stay exactly "index of first sight" so the subclasses' lookups still match names. framesUntil checks done before each frame, as the old loop did, so an already-loaded texture costs no frames. The new assertion message carries Core.console.getLines(), which makes a load failure readable instead of a bare assertion error. The default bounds must stay 500 and 2 so timing-sensitive tests don't change behaviour. In GuiTest, the lambda reads red.loadedInOpenGL from an effectively final local, so it compiles.

Beyond GuiTest, FiltersTest and RenderTest both need to extend TestProject.Recorder. In FiltersTest I delete the copies of glUseProgram, glGetUniformLocation and glBindTexture, its record() and its framesUntil. In RenderTest I drop its own uniforms list. Both switch to the static imports. Unused imports go in each file: Bitmap, File, FileOutputStream, GLES202, OGL, BooleanSupplier and assertTrue. Any other test with these patterns should be checked too.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are what should pin it down. In GuiTest that means the exact draws list: the camera draw, then red.ID at 10,30,20,40 in white, then pink at 100,50,300,150, then red.ID fullscreen. The half-alpha pink-while-loading case should also come out the same. If those pass unchanged along with the filter and render tests, the shared recorder and helpers behave as the copies did.